Several names in SWRCApp say something other than what they hold or do. The fixed-point trig helper is called a sine, but its polynomial is even and returns the cosine. Callers use it for the x of a direction and feed it quarter minus angle for the y. The conversion constant is named fixedPi, but it holds degrees per radian. The test for this helper should say what the helper really computes, so the next reader doesn't flip axes or signs.

Today SWRCApp.sinFixed evaluates an even polynomial. For an angle with 12 fractional bits it gives cos(angle) times ONE. Callers in ParticleEmitter and GameWorld take sinFixed(a) as x and sinFixed(6434 - a) as y, and 6434 is the quarter period. The constant fixedPi is (180 << 24) / 12868, about 57.3, which is degrees per radian and not π. I'm renaming the function to cosFixed and the constant to degreesPerRadian. Changing the math to a real sine and swapping every call site would also work, but it would touch behaviour. A rename keeps every value bit-identical, which is safer for the particle directions and the rally spawn ring. The other files get the renames too, including the javadoc that mentions the half period.

In FixedPointTest I'm renaming the method and updating its comment and calls, and leaving its checks unchanged. It sweeps angles from -25736 to 2·25736 in steps of 101. At each angle it checks cosFixed(angle) against Math.cos and cosFixed(6434 - angle) against Math.sin, within 8 units. It also pins evenness at ±1000 and negation across a half period, 12868, within 1. Those checks together say the function is a cosine, not a sine.